After playback is stopped, the bottom play bar can reappear about two seconds later, because a delayed re-show that was scheduled earlier still fires. Also, after the view is cleared, its animation state still reads as running, so a later start may be skipped. Stopping should keep the bar hidden, and clearing should fully reset the animation state.

Right now delayTwoSecondShow posts an anonymous lambda on a fresh Handler with a 2000 ms delay. If the bar is GONE when it runs, it sets VISIBLE, clears isBottomPlayGone and restarts timer. delete() cancels the timer so a pending tick can't re-show the bar. But it can't cancel that posted lambda, because nothing holds a reference to the handler or the runnable. So if the user stops playback inside the two-second window, the bar comes back and the timer restarts. I'll keep a single Handler field and a single Runnable field, post that runnable, and have delete() call removeCallbacks on it right after timer.cancel(). Reusing one runnable also means removeCallbacks clears every pending copy if the method is called more than once. The GONE check inside the runnable stays as it is.

Separately, clear() cancels the animation but leaves isAnimationStart set, so anything that checks the flag will probably treat the animation as still running. I'll reset it to false there. A test should stop playback during the delay and confirm the bar stays GONE and the timer stays stopped after two seconds.